The fine detail screen, like the rule, term and pager screens, does its common setup (title, header buttons, search button, hiding ads, menu handling, reading asset text) through a tangle of helper classes whose method names vary from screen to screen. One call site even reads as a pending-update check when what it really does is hide ads. The layout, string, array and view names it uses are also out of line with the rest of the app. Every screen should use one shared helper API and the common resource names, so the screens read alike and are easier to maintain.

Right now SelectedFineActivity imports ActivityHelper and AssetReader from ru.dratalix.b. It calls setTitle, setupBase, setupLayout, needsUpdate/applyUpdate, createOptionsMenu and optionsItemSelected, and it reads the fine body with AssetReader.read(this, fileName, false). The sibling screens call what looks like the same behaviour under different names: setHeader, setupActionBar, applyDefaults, isSettingEnabled/applySetting, initHeader, initDetailScreen, handleOptionsItem. The gated call is commented as an update check, but in the shared helper it means "ads disabled, so remove them". Nothing is wrong at runtime. The trouble is that every screen needs its own translation, and the naming misleads.

I'm moving this activity onto ru.dratalix.helpers.Helper and AssetsTextFileHelper, the same pair the rule and pager screens now use. The calls become Helper.SetTitle, InitializeHeaderButtons, HideSearchButton, the IsAdsDisabled/RemoveAds guard, onCreateOptionsMenu and onOptionsItemSelected. The body is read with AssetsTextFileHelper.GetText(this, fileName). I'm also rewording the comment so it says ads are hidden before content loads. I could keep the old classes and forward them to the new ones, but that leaves two names for everything. Pointing every call site at one API is cleaner.

Two points need care. First, the old asset read took a third argument, false, and GetText has no such flag. I still need to check what that flag controlled and confirm that GetText behaves the same way for fines/some/ files. Second, the resource references change to R.layout.selected_fine, R.string.some_fines, R.array.some_fines_list and R.id.FineTitle, so those resources must exist under exactly those names, or the build breaks. The index contract stays the same: "index" is zero-based into the heading array and must lie within it, and fine_NN.htm numbering starts at 1 with two-digit padding. The base URL for relative links is untouched. Anything else still importing ru.dratalix.b.ActivityHelper or AssetReader needs a look before those classes can go.

A test should open the screen with index 0 and check that the title view shows the first entry of some_fines_list and that fine_01.htm's body appears under the fixed white/black header. It should check that ads are removed only when IsAdsDisabled reports true, that the search button is hidden, and that the options menu still works.